When the sender waits for the receiver and the wait runs out, the end-of-transfer decision does not reliably reflect whether this particular wait ran its full ONT_TIME seconds. Only a full timeout of the current wait, with every byte sent, should count as success.

The wait coroutine sets onWaiting, then loops up to ONT_TIME times, sleeping a second each pass and breaking early once onDataReady clears onWaiting. Each completed second bumps waitedSecond, which feeds the log line and onProgressChange. Afterward, the full-timeout branch compares realSecond with ONT_TIME. Nothing in this loop advances realSecond, so that check probably does not measure how long this wait actually lasted. An early break can then be treated like a timeout, or a real timeout can be missed.

I'll count seconds in a local variable declared at the start of each launch and increment it next to waitedSecond, then compare that local with ONT_TIME. I won't reuse waitedSecond. It is shared state that is likely cumulative and drives progress reporting, and resetting it could change what onProgressChange shows. I'm also not sure realSecond has no other meaning elsewhere, so I'll leave it alone. An early break leaves the count below ONT_TIME, so it never ends the transfer, which matches the comment. Tests should check that a full quiet wait with ySend >= yTotal calls onSuccess, that the same full wait with unsent bytes does not, that data arriving mid-wait ends it without success, and that a second wait starts counting from zero.